The mail login binding no longer lines up with the classes around it. It writes to a text view field and a presenter field under names that probably no longer match what its base class declares. It reads the hint from a presenter member that may not exist under that name. It also routes text through a project-local binding helper that the sibling bindings are dropping. I want the login hint title to bind again to the presenter's spannable hint, using the same standard text adapter the other bindings use, so the screen shows its hint.

Today the constructor hands bindings[1] to the super constructor as the TextView. It then clears the tag on mboundView1 and on the RelativeLayout root. When setVariable gets id 60, it casts the value to LoginMailPresenter, stores it in includedLayouts and sets dirty bit 0x1. executeBindings checks the 0x3 mask. If the presenter is non-null it reads presenter.hintText; otherwise the text stays null. The result goes through util.BindingAdapters.bindText. The base class TitleBinding2 probably exposes the view as filterInitiallySelectedCountTitle and the presenter slot as mTermPos, and the presenter's spannable is probably spannableHintTitle. These names are unclear, but I should bind against them and not keep private aliases.

I'll switch the text call to androidx's TextViewBindingAdapter.setText, which takes a CharSequence and so keeps the SpannableString intact. I prefer this to keeping the local helper because LabelVisibilityBinding, JobInfoBinding2 and SimpleJobDetailItemNoImageBinding are moving to the same adapter. One path is simpler to reason about. Whether util.BindingAdapters can be deleted still needs a look for other callers. The null-presenter path stays as it is: a null CharSequence is passed, and the adapter should clear the text. The dirty bits and masks don't change.

A test should set variable 60 to a presenter with a known spannableHintTitle and execute pending bindings. It should then check that the title view shows that exact spannable, spans included. It should also cover a null presenter leaving the text empty, and check that the title view's tag is null after construction.